In the numbered list on the MFC application pre-info screen, a row can keep the heading look after scrolling: its number stays hidden and its text stays in the H3 style. Numbered rows must always show their number and the normal list text style.

NumeralListAdapter.bind treats a null order as a heading. It hides listItemOrder and, per the comment, applies the H3 text style to listItemText. For a non-null order it only sets the two texts. It never turns the number back on and never undoes the heading style. Rows are recycled, so a view that was bound as a heading and is then reused for a numbered item keeps the hidden number and the H3 styling. In the numbered branch I call listItemOrder.visible(true). I also copy text size (in pixels), text colours, typeface and letter spacing from listItemOrder onto listItemText.

The number view is never restyled, so it still holds the layout's original text style. That lets me restore the text from it without hard-coding dimensions or a style resource that could drift from the XML. This assumes both views share one style in the layout, which still needs a check. Applying a text appearance would miss attributes set directly in the XML.

A test should bind a heading into a view, rebind a numbered item into the same view, and assert that the number is visible and the text's size, colour, typeface and spacing match the number's.